The matrix content class for "All Interconnecting Relationships" still builds on the old matrix content-provider base and its method names. The sibling content classes are moving to the new activation-source base, so this one has to follow. It should keep behaving exactly as now: a fixed result, a label, and two rows with the source first.

Today InterconnectingContent extends AbstractMatrixViewContentProvider. It copies the caller's set into the inherited relationships field so that later changes to that set do not reach the view. Its input-changed hook returns an empty string, refresh does nothing, getTitle returns the "All Interconnecting Relationships" label, and getInput returns a two-row list, source then target. The sibling classes (TraversalContent, ActivationScopedContent, AllActivationsContent) are moving to the new base, AbstractActivationSource. The old base is probably going away, so leaving this class on it would break the build or the view wiring.

I'm switching it over as a pure rename, not rewriting it. The inherited set becomes elements and the input-changed hook becomes validateSelection. Refresh becomes rebuild and stays empty. The easy slip is the title pair: the label moves to getActivation, while getTitle now returns what getInput used to, the row list. I'm also keeping the defensive copy of the caller's set. A test should check that getActivation gives the label, that getTitle yields exactly two rows in source-then-target order, and that rebuild leaves elements unchanged.